The status tree node methods have names that say nothing about what they do. For example, a method that returns group keys is called getChildren, and the one that binds a component factory is called handleEvent. Lifecycle hooks like activate and deactivate take no factory. Rename the node contract and its lifecycle so implementers can tell what each method means, and update StatusPanel2 to match.

StatusPanel2 implements StatusTreeNode with stubs. getChildren returns an empty GroupKey array, handleEvent takes a ComponentFactory and does nothing, and bindTo takes a MonitorEvent and a ChangeEvent2 and does nothing. activate and deactivate show and hide iconLabel around calls to super. The names don't fit the signatures. The method returning GroupKeys describes data keys, not children. The factory method binds a model. The event method reacts to content changes. Since the interface and BasePanel are changing to getDataKeys, bindModel, onContentChanged, attach(ComponentFactory) and detach, this class has to follow or it won't compile.

I keep the behaviour identical. The stubs stay empty and return the same empty array. In attach, super.attach(factory) still runs before iconLabel is made visible. In detach, the label is hidden before super.detach(). I still need to check that BasePanel really offers attach(ComponentFactory) and detach, and to update the other StatusTreeNode implementers and callers. A test should confirm that iconLabel is visible after attach and hidden after detach, and that getDataKeys returns an empty array.